When the sale-enter-info response fails to decrypt or parse, or a later step throws, the error is silently swallowed: nothing is logged, no toast appears and nothing navigates. The user sees no feedback. The failure should be logged and the user told that data parsing failed.

Today SaleEnterInfoCallback decrypts the response with AESEncryptionUtils using list_iv and list_key, logs the plaintext, parses it and acts on it, all inside one try block. Its catch (Exception e) is empty, so any exception from decrypt, parsing or the calls after them ends the response with no trace. That makes real failures invisible both to developers reading logs and to the user, who just sees the screen do nothing.

I'll keep the single try/catch rather than splitting decrypt and parse into separate handlers. The fix is about visibility, not recovery. In the catch I log with LogUtil.e, passing the exception, and show a toast through ToastUtil.show on fragment.getActivity() with the text "数据解析失败". I'll also update the comment above the try so it no longer says errors are swallowed. No navigation still happens on error.

One edge case still needs a look: if the fragment is detached, getActivity() may be null, and it is unclear whether ToastUtil handles that. A test should feed undecryptable data and check that an error is logged, the toast appears, and there is no navigation.